On the screen for setting a driver's payee, a driver can look up one phone number, see the payee card, and select that person. If the driver then types a number the server does not know ("该用户不存在"), the earlier person stays on screen and selected. Submitting would then name someone the driver no longer means. A failed lookup should leave no payee: the card is hidden, and submit asks the driver to choose one.

The lookup on SetDriverReceiverActivity probably fills the card (asdr_receiver_info) and keeps the found user when the server answers. When the server says the user does not exist, it seems only a toast is shown. The card and the selection made through rb_receiver_radio_btn are left from the earlier lookup. So btn_submit still has a payee to send. I want the not-found path to drop the remembered user, clear the radio selection, and hide the card. I do not want to rely on the text field changing to clear things. The text changes before the answer arrives, and I care about the state the answer leaves. The handler for the not-found answer still needs a look to confirm where the found user is kept.

The test I plan goes in PayeeTest and starts from StandIn.DRIVER, who has no payee yet. It opens SetDriverReceiverActivity, looks up 13800000002, waits for the card, and selects it. It then types 13800009999 and waits for the "该用户不存在" toast. After that, tapping submit must show "请选择代收人", and the card must be GONE. Both checks matter: a hidden card with a stale selection, or a cleared selection with a visible card, is still wrong.